Grenades thrown by the player sometimes leave in the wrong direction. The bomb starts inside the player's own capsule, and that capsule sometimes knocks it off course and sometimes does not. The result is that a throw does not reliably go where the camera is looking, and a grenade aimed into open ground can end up near the thrower. A grenade should always fly along the camera's view direction, whether or not it overlaps the thrower's body at launch. The test suite should catch this reliably, not only when a single throw happens to go wrong.

The test grenadeIntoTheOpenSparesTheThrower stands the player at one spot, clicks once toward ground further along the z axis, checks that exactly one bomb exists, waits for it, and then checks that health and score are unchanged. Because the deflection only happens some of the time, one throw rarely shows it, and the test never looks at which way the bomb actually flies. The bombs() helper only counts root children that have a BombControl, so there is nothing to inspect after the count.

The cause is physics. The grenade spawns inside the CharacterControl's capsule, and the two bodies resolve the overlap, pushing the bomb sideways. The fix in the Environment is to put playerControl in collision group 4, which the bombs in group 2 probably do not collide with by default. That matters for thrown grenades. The cow bomb, though, should still hit the player, so it gets addCollideWithGroup(4). Other bodies that collide with the player are probably worth a check, since the group change could affect them too. Turning off all collision between bombs and the player would break the cow, and moving the spawn point outside the capsule depends on the camera angle, so the group approach is cleaner.

For the test, I am splitting the child scan into flying(), which returns the BombControl instances and must be called on the game thread. bombs() becomes its size. With that I can read getLinearVelocity() on the live grenade. The player stands at (-50, ground+4, 80) and looks at a target at z = 140. Before each click I re-aim the camera, because the look direction might drift. The test asserts that the velocity's x and z match the camera direction times 145 within 1. I am leaving y out, since gravity and launch details may change it.

One throw is not enough when the failure is intermittent, so the test throws twenty times. Each throw checks that there is exactly one bomb and checks its heading, then waits for all bombs before the next one. At the end, health and score must be unchanged, which confirms the thrower is never hurt.